On the onboarding screen, the delayed reveal of the body content keeps running after the activity is destroyed. If the user leaves the screen or it is recreated before the delay elapses, the pending callback still fires and touches views of an activity that is gone. The pending reveal should be cancelled when the activity is destroyed, so it neither leaks nor updates dead views.

Right now `showBodyAfterDelay` starts an `Observable.timer` for `VISIBILITY_DELAY` milliseconds, subscribes on the io scheduler and delivers on the main thread, then changes views through `binder`. The subscription is created and discarded. Nothing holds the returned handle, so nothing can cancel it. The subscriber lambdas probably capture the activity, which means the activity stays reachable until the timer fires. If it fires after destruction, it runs view code against a torn-down screen. That is the whole problem: an unowned subscription that outlives its owner.

I'll keep the `Disposable` from `subscribe` in a nullable field, `bodyRevealDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be the heavier option. It only pays off if the activity has several subscriptions, and this timer is the only one I'm addressing. I'll make the field nullable because `onDestroy` can run when the reveal was never scheduled. The safe call handles that, and disposing an already-completed timer does nothing. If `showBodyAfterDelay` can be called twice, the second call overwrites the first handle. That is worth checking, and if it happens I'd dispose the old handle before reassigning. To test this, I'd destroy the activity before the delay elapses and check that the body-reveal callback never runs.